The download click handler keeps the fragment's download button variant in a local variable called `str`. The name says nothing about what the value is, so it is hard to see that the analytics check depends on the variant. I want a descriptive name with behaviour unchanged, to match the renaming going on in the other listeners and callbacks.

In `DownloadClickListener`, after the UI task is posted, the code reads `downloadButtonVariant` from the `WebViewFragment` into `str`. If it is null, it throws the uninitialized-property error and still reports the name "downloadButtonVarient". It logs the `searchType + "_downld_click"` event only when the value equals "1". The name `str` hides all of this. Renaming the local to `variant` makes the branch read as intended. The same kind of rename is happening elsewhere in the codebase, such as `z` becoming `isDone` or `onHome` and `it` becoming `item`.

This is only a rename. I am not fixing the misspelled "downloadButtonVarient" message. Other code or log matching may depend on that exact text, which still needs a look, so changing it belongs in a separate step. The null check, the throw and the comparison with "1" stay exactly as they are. A test should pin down that the event is logged for variant "1", is not logged for other values, and that a null variant still throws.